Some code comments in the player survival data class are still written in French, notably the notes explaining that the medical cast hand is transient and never saved to or restored from NBT. Translate them to English so every contributor can read them.

PlayerSurvivalData tracks the medical cast state: medicalCastItem, medicalCastProgress, medicalCastTargetWound, and medicalCastHand, which is marked transient. Two comments that explain this are in French. One sits on the field and says the hand of the cast in progress is not saved to NBT. The other sits at the end of the NBT load method and notes that medicalCastHand is never restored. The behaviour is fine. The problem is only readability for people who do not read French, and the warning about the transient hand matters because a maintainer could otherwise add it to serialization by mistake.

I am translating the comments word for word and keeping their meaning and position. Logic, field modifiers and the NBT keys stay exactly as they are. Other files are being cleaned up the same way, so I should check for any remaining French comments elsewhere. No test is needed, because no behaviour changes and a compile is enough.